The form element interface names its accessors getValue2, getType2, getName2 and getView2. The trailing "2" is unclear and reads like a leftover. Every element, including the external-data wrapper, should expose these as getValue, getType, getName and getView, with callers and comments updated to match.

ExternalDataElement wraps an inner IElement chosen from the external type. It forwards getValue2 and getView2 to it (createView simply takes the inner element's view). getType2 returns an empty string when the inner element is null, which happens for an unrecognised type. getName2 returns the key or an empty string. The "2" suffix carries no meaning, and sibling code already drifts: a comment in ReimburseChildFormElement says getView(). So I'll rename the accessors across the IElement contract in one go rather than adding aliases. Keeping both names would leave two entry points that can diverge.

Behaviour must not change. The null guard in getType and the lazy creation in getView stay as they are. getValue still dereferences element without a guard, as it does today. Every implementer needs the rename, and so do the interface itself, internal calls such as ReadTextElement's own getView call, Javadoc references, and any form code that iterates over elements. Those callers still need a look. Since this is a pure rename, the main check is that the project compiles. A test could pin that getType returns "" for an unrecognised external type and that getView returns the same instance on repeated calls.